The order-button label content in the cart screen calls its text, icon, spacer, sizing and vector-building helpers through classes with unclear short names such as t2_2, e_2, H_2, I_2, q_2 and layout.c_2. The cached print icon also lives on an unrelated spacer class. This makes the label code hard to read and review, and other screens (cart, tables, discovery) share the same problem. The labels should call clearly named, shared helpers instead, and the icon cache should sit somewhere sensible. What each button draws on screen must not change.

OrderButtonContent is a Function3 whose `index` selects one label branch. Each branch returns early through `skipToGroupEnd` when `(changed & 0x51) == 16` and the composer is skipping. Otherwise it draws its label. The plain labels ("Save", "Cancel", "Save Note", "Delete / Void", "Keep Order", "Confirm & Continue", "Dismiss / OK") call `t2_2.b` with zero size and null weight, and flags 6, 0, 131070. The compact labels ("Send KOT", "Print Bill", "Delete") pass `TextUnitKt.getSp(11)` and `FontWeight.Companion.getBold()` with 199686, 0, 131030. "Print Bill" and "Delete" also draw an icon through `Icon.draw`, with the modifier passed through `androidx.compose.foundation.layout.c_2.g(modifier, 15)`, and a spacer from `c_2.j(2)`.

The problem is readability and placement. The call sites depend on names that say nothing about their purpose. The print icon is cached in `SpacerComponent.cachedPrintIcon`, which has nothing to do with spacing. The vector is built with `new e_2(...)`, `H_2.a`, `new I_2(q_2.b)`, `c0.e_2.a(...)` and `builder.b()`, and a reader cannot tell from these names that they stand for builder, fill type, solid black brush, add-path and build.

I plan to route every call through named wrappers: a Text entry point, an Icon entry point, Spacer, Sizes with `size` and `width`, an icon cache, and vector helpers for the builder, fill type, solid colour and black. Wrappers from the same set are used in ContentLambda, TableIconLambda and the discovery lambdas, so the screens stay consistent. I considered rewriting each call as idiomatic Compose with named and default parameters. I'm not doing that, because the explicit argument lists and the default/changed bit masks encode exactly which parameters are defaulted. Re-deriving those masks invites subtle behaviour changes, so I keep every argument and flag word for word and change only the callee. In this file I spell the icon call as `bridge.material3.Icon.icon` fully qualified. That keeps it unambiguous wherever else an "Icon" name might sit nearby.

The cache needs care. The print branch reads the cached field, builds only when it is null, and assigns the field and the local in a single expression, so the first composition draws the same instance later ones reuse. That pattern carries over to `IconCache.print`. The field has to start null, and nothing else may still write the old spacer field. I still need to search for any remaining reference to `SpacerComponent.cachedPrintIcon` or the old `material.Icon` and `t2_2` imports in files not yet touched. The builder arguments stay the same: "Filled.Print", 24 by 24 size and viewport, 0L, 0, false, 96. The path nodes stay the same, and the delete icon still comes from `ComposeDecoderBase.getDeleteIcon()` on every call.

I also need to confirm the wrappers map exactly onto what they replace. `Sizes.size(modifier, 15)` must equal the old `c_2.g`, and `Sizes.width(2)` must equal `c_2.j`. `PathFillTypes.DEFAULT` must be the value `H_2.a` held, and `Colors.BLACK` must be `q_2.b`. A wrong mapping here would quietly change icon size, spacing or colour. The other screens import the same bridge classes, so they need to compile against identical signatures.

A test should render each index and assert the label text. It should check that the compact labels use 11 sp bold and the plain ones use defaults. For "Print Bill", it should check that two compositions draw the identical cached ImageVector named "Filled.Print" with a 24-unit viewport. It should also check that the icon-spacer-text order is kept for both the print and the delete branches.